Two problems come up with the player's audio effects and silence skipping. Whenever the player reports a new audio session, fresh equalizer, bass boost and loudness effects are created, but the old ones are never freed. They pile up as native effect instances and stay attached to stale sessions, and releasing the player leaves them behind too. Separately, if silence skipping is on and a book without it is loaded at the same speed, skipping stays on. Effects should be freed when replaced or when the player is released, and skip-silence should follow the book.

In onAudioSessionIdChanged the code stores the new session id and then assigns new Equalizer, BassBoost and LoudnessEnhancer objects at priority 1000 on that session. It simply overwrites the previous instances, so their native resources are never freed. release() cancels the timers and releases audioPlayer, but it does not touch the effects either. I plan to add one private helper that calls release() on mEqualizer, bb and loudnessEnhancer, each guarded for null and wrapped in its own try/catch so that one failure does not skip the others. I will call it before the effects are recreated and from release() before audioPlayer.release(). Releasing old instances by reference, instead of reusing them, is the right choice because each effect is bound to a specific session id. Reusing one on a new session would not work.

The speed logic has a gap. When needsilience is false, the else branch only updates playback parameters if speedsave differs from params.speed. So a book that turns silence skipping off at the same speed leaves getSkipSilenceEnabled() true. I will widen that condition to also fire when getSkipSilenceEnabled() differs from needsilience. The true branch is unchanged, and I will update the comment to describe the new behaviour. Within that else branch, mediaStatusListener.changeSpeed also fires for a flag-only change. That is harmless because the speed it reports is the same.

The tests should check three things. After a session change, the old Equalizer should throw IllegalStateException when used. The new one should still be enabled and keep its stored band levels. Enabling silence in one book and then switching to a book without it should leave skip-silence off.